When a second comm manager takes an accessible name already held by another manager, beans subscribed through the old manager stay attached to it. They lose live data. Beans already bound to the old manager should move to the new one, just as waiting beans do.

Right now set_AccessibleName stores this manager in gManagers under the name and ignores whatever was there before. It collects the bindings in gWaiting whose target name matches and calls bind() on each. A manager that replaces an earlier one under the same name only picks up beans that never found a manager. Beans already subscribed stay in the old manager's gSubscriptions and keep pointing at a manager that is no longer registered.

I'll keep the value that gManagers.put returns. If it is a different manager, I'll lock on it and add every OPCBinding from its gSubscriptions sets to the list. A binding could be both waiting and subscribed, so I'll dedupe with a HashSet. Then I'll call rebind() instead of bind(), since a bound binding has to detach from its old manager first. I still need to check that rebind does that and also works for a never-bound binding. The rebind loop runs outside the class lock to avoid holding two locks while binding. If the same manager sets its own name again, put returns that same manager, and that case is skipped. A test should register two managers under one name and check that a bean bound to the first updates through the second.